Across the Compose screens, the code refers to library types by short opaque names. The list-state type is `androidx.compose.foundation.lazy.a1` and the string-resource type is `org.jetbrains.compose.resources.p0`. That makes fields, constructors and casts hard to read, and it is unclear what each one holds. I want these references to use the library's real, descriptive type names consistently. The behaviour must stay exactly the same, so that the toolbar and list-state wiring is readable without changing any runtime result.

In ListContentLambda, the `listState` field, the constructor parameter and the local copy in `invoke` are all typed as `androidx.compose.foundation.lazy.a1`. That value is passed to `BarLayoutKt.rememberLazyBarState` and is clearly a lazy list state, so I am retyping it as `LazyListState`. The toolbar title cast to `org.jetbrains.compose.resources.p0` before it goes to `s0.e` becomes a cast to `StringResource`. `s0` itself keeps its short name here, because its proper name is unclear to me and I won't guess it.

This is a rename with no change in behaviour. The `variant` switch, the `shouldExecute` guard, the argument order and constants of the `Toolbar` call, and the `skipToGroupEnd` branch all stay as they are. The renames only work if every file that uses these types moves to the same names at once, or the constructor signatures won't line up. So I'm applying them across the related lambdas too: SelectWalletAddressActionButton, AccountContentLambda, ThematicsDashboardScaffold (which also moves `androidx.compose.runtime.internal.g` to `ComposableLambda`), and probably others. Any remaining callers of these constructors still need a check. The test that matters is that everything compiles and the toolbars still render the same titles and scroll-driven state.